The privacy-consent dialog stays held in a static field after the user taps either button and it is dismissed. That keeps a closed dialog, and the activity behind it, alive longer than needed. Once a button dismisses the dialog, the helper should let it go.

PrivacyPolicyDialogUtil keeps the dialog, and per its class comment the activity, in static state so that only one exists at a time. Both button handlers dismiss it. The agree path first writes PREFERENCE_SHARED_SHOW as false to MMKV and then calls sure(). The other path calls onclikcRemark(). Neither clears the static dialog field, so the dismissed dialog stays referenced, and through it probably its context too. I am fixing this by nulling PrivacyPolicyDialogUtil.dialog right after dismiss() in both handlers, before the callback runs. That way, if the callback shows the dialog again, the new instance is not wiped out afterward. I also update the class comment to say this.

Other dismissal routes, such as back press or the activity being destroyed, may still leave the field set. I want to check how the show path guards against an existing dialog, and whether a null check there now behaves correctly. A test should confirm the field is null after each button is tapped, and that showing the dialog again afterward creates a fresh one.